Loading a WSDL from a "file:" URL without a double slash, such as "file:/tmp/x.wsdl" or "file:x.wsdl", cuts off part of the path and fails. Also, asking for a SOAP 1.1 binding's encoding style throws when the soap:body declares none. Both cases should just work, with no encoding style reported when none is declared.

In both WSDL loading methods the path is taken with a fixed substring(7), which fits only "file://". For "file:/tmp/x.wsdl" that drops the leading slash and the "t", so getWSDLFromFile receives "mp/x.wsdl". I keep the prefix checks as they are and choose the offset from the actual prefix: 7 when the source starts with "file://", otherwise 5. For "file:/tmp/x.wsdl" that leaves "/tmp/x.wsdl". I considered parsing through java.net.URI, but it would change how relative paths and odd characters are handled, so picking the offset is the smaller fix. The second method already requires "file:/", so it only ever takes the 5 or 7 branch on that shape.

In getEncodingStyle, the SOAP 1.1 branch calls get(0) on getEncodingStyles() without any check. A binding with no encodingStyle attribute can give back null or an empty list, and then the call throws. I return null in both cases. That matches the SOAP 1.2 branch, which probably also returns null when the attribute is missing, though I still want to check that. Callers need a look to make sure they accept null. Tests should cover "file:/abs", "file:rel" and "file:///abs", plus a SOAP 1.1 body with no encoding style.